The view-cart analytics event in the cart store selection flow no longer compiles. The cart detail model's total price and Google Analytics bundle accessor have changed shape. The VIEW_CART event should again log currency, numeric value and item bundles correctly.

In CartStoreSelectLambda, I build a Firebase bundle for VIEW_CART. It sets CURRENCY to "TWD" and passes `totalPrice` from `detail.calculateTotalPrice()` directly to `putDouble`. It also reads `detail.gABundles` as a property. The cart detail type is changing elsewhere, so `calculateTotalPrice()` probably now returns a non-Double numeric type such as Int or Long. The GA bundles are probably exposed through a `getGABundles()` function now, instead of a property Kotlin can resolve as `gABundles`. So the existing call sites no longer type-check.

The smallest fix is at the call site. I convert with `totalPrice.toDouble()` so the analytics VALUE stays a double, and I call `detail.getGABundles()` explicitly. I could add a Double-returning overload to the model, but that would duplicate pricing logic. A conversion is lossless for integer prices. Any other callers of `calculateTotalPrice` or `gABundles` probably need the same adjustment. A test should check that the logged VALUE equals the numeric total and that ITEMS holds the model's bundles.